Sign-up lets people through with incomplete or wrong data. Step 2 enables Next even when no diabetes type is chosen. On step 3, Submit enables as soon as city, zip and age are filled, before a region is picked, even when the country has regions. The date of birth is formatted with the device locale, so on some locales the stored dob is not the expected US-style string. If loading the country's zip pattern fails, nothing is shown. All required fields should gate their step, the dob should be stable across locales, and the zip-pattern failure should be visible.

In the presenter, isStep2Valid checks isMobileNumberValid, isDobSelected and isGenderSelected. isDiabetesTypeSelected is already tracked as a field, but the step-2 check never reads it, so the button enables without a diabetes type. The fix is to add that flag to the conjunction. The call sites that refresh the step-2 button after a diabetes type is picked need a check to make sure they re-evaluate this.

Step 3 is the subtler one. checkStep3Valid uses isStep3Valid, which includes the state flag, only when isStateSelected is already true. Otherwise it falls back to isRegionAvailable, which covers only city, zip and age. So with no state chosen, Submit lights up whenever the other fields are filled, whether or not the country has regions. The state-list callback already knows which case applies. When geonames come back non-empty it enables the region field. When they are empty it disables the region field, clears the user state and resets isStateSelected. I will record that outcome in a new isRegionRequired flag: true in the first branch, false in the empty branch. checkStep3Valid then applies the strict check when a state is selected or a region is required. I start the flag at true so that a user who fills city and zip before any region list arrives does not get an enabled Submit. That default means nothing is lost: before a country is picked, isSCountrySelected is false anyway, and the empty-list branch relaxes the rule once the lookup confirms there are no regions. I considered deriving the flag from the region field's enabled state in the view, but keeping it in the presenter avoids asking the view for state.

The dob formatter uses new SimpleDateFormat(DATE_FORMAT_US) with the default locale. That string is both shown and stored, and per the comment it should read like "03/05/Y". Under locales with non-Latin digits or different calendars it can come out differently. Passing Locale.US pins the digits. The time zone stays TimeZone.getDefault(), which is correct because the calendar comes from a local date pick.

fetchZipCodeRegex has an empty failure handler. I will call updateViewOnError(throwable) there, guarded by attached, because the callback may arrive after the view detaches and touching view then would be wrong. The previously saved "ZipRegex" pattern is still left alone on failure, and the doc comment needs updating to say an error is now shown. The checkStep3Valid comment also changes to describe the region-required rule.

Tests should pin down the following. Step 2 stays disabled until a diabetes type is chosen. Step 3 stays disabled with city, zip and age but no state when the state list is non-empty, and enables without a state when the list is empty. It also stays disabled before any list has loaded. A fixed calendar under a non-US default locale should format to the expected US string. A zip-regex failure while attached should reach the view's error path, and a failure while detached should not.